When the screen rotates while the app is waiting for the user to grant all-files access, the rebuilt layout loses the download panel's visibility, and the "请授予「所有文件访问权限」以解压存档" prompt can vanish. Rotation should keep the panel as it was, alongside the texts and progress. Separately, a zip that fails to unpack should be deleted so the next download starts clean and does not resume a broken file.

MainActivity.onConfigurationChanged captures the title, button text, progress and button visibility, calls inflateLayout, then applyStaticStyle, and restores those values. It does not capture downloadRl's visibility. So whatever the freshly inflated layout declares for the panel wins after a rotation, and the storage-access prompt can disappear. I'll read downloadRl's visibility alongside the others and set it back after the rebuild. That matches how the button's visibility is already handled, and it is simpler than working out from download state which panel should be showing. In HucDownloader.unpack the zip is deleted only on success. When unpacking throws an IOException the broken file stays behind, and the next click resumes it with a Range request and splices onto corrupt data again. Deleting it in the catch before onUnpackFailed fixes that. The doc comment should also say the zip goes on failure too.

For tests, the rotation test in MainActivityTest should rotate while the activity waits for storage access, which it can detect from the next started activity. It should then assert that download_rl is still VISIBLE and that the prompt text survives. Next, grant access, pause and resume, wait for "解压完成.", rotate back to portrait, and check the text, "100%" and progress 100. In DownloadTest, a zeroed partial file should lead to "Range: bytes=1000-" being sent, then "解压失败.", and afterwards the partial file should be gone.